The application's onCreate carries two bits of noise: a needless cast of `this` to Context before the LeakCanary analyzer-process check, and the default category image set twice in a row. The startup path should be tidied so it reads clearly, with no change in behaviour.

In onCreate, ChunjizhangApplication is a MultiDexApplication, so it already is a Context. The explicit `this as Context` in the `LeakCanary.isInAnalyzerProcess` call does nothing, and dropping it keeps the early return for the analyzer process exactly as before. Right after initUmeng, `ImageUtils.setDefaultImageRes(R.drawable.def_category_icon)` runs twice with the same resource. The second call only repeats the first, so I keep one. I am not adding a guard or moving the call, because the intent is plainly a single assignment.

This belongs with the wider cleanup: the unused type parameter on UpdateCallback goes, and ApiServiceFactory stops using the Kotlin intrinsics and the redundant casts. Nothing here should change runtime behaviour. A test would at most check that onCreate still returns early in the analyzer process and that the default image resource ends up as def_category_icon.